An app that connects a reader has no way to see what the reader's RFID and barcode modules produce. Tag reads from an inventory, the results of tag memory read, write and lock operations, decoded barcodes and RFID power gain changes all stay inside the modules. The reader's listener should receive these events alongside its existing connection, alert and key events, so an app can follow them through one listener.

Today EventDispatcher only forwards reader-level events such as alerts and custom events, and it does so by wrapping them in an event object and posting it through its handler. The modules have their own dispatchers and report to a listener of their own, and nothing carries those reports up to the ReaderListener. I plan to have BaseReader implement the module listener interfaces (EventListener and BarcodeListener) and forward each callback to its EventDispatcher. ReaderListener then gains four callbacks: read tag, access result, read barcode and power gain changed.

These module callbacks already arrive on the main looper. So I don't route them through the handler and a message type the way notifyCustom does. That would add a second hop and reorder events for no gain. Each new notify method looks up currentListener() and calls it directly. It does nothing when no listener is set, and a listener swapped in between events is picked up. Because ReaderListener is an interface, every implementer has to add the new methods, including existing test listeners like BluetoothReaderTest. A test against the simulated reader should check that inventory tags, access results, barcodes and power gain changes reach the listener, with the right EPCs and data.